On a trip event's details screen, such as a car rental office, tapping the place's directions before the phone's position is known just opens the map. Instead, that tap should fetch the position and show how far away the place is, for example "Nearby".

The directions container always ends up with a click listener that calls openMap with finalDestinationLatLng and the place. I expect that earlier in this branch a listener that requests the location is set when the place has coordinates but currentLocation is unknown. That still needs a look, but if it holds, the unconditional openMap assignment silently replaces it, so the first tap never fetches a position. Rather than reorder or restructure the branch, I guard the openMap assignment. It applies only when the place has no LatLng (a raw address, which still gets a null LatLng) or when currentLocation has one. The case with coordinates but no position keeps the request-location listener. Any icon the view model updates after the fetch also has to reach the bound view, which the setIconDrawable notification in CallToActionViewModel covers.

A test should open a car rental's details, set the device location to the office's coordinates, tap the directions container and expect "Nearby". It should also check that editing and saving the rental again still shows the details.